When the demon hound stops moving, its idle animation plays at whatever speed the last walk or sprint left the controller at. The idle loop therefore runs too fast or too slow. It should always play at normal speed, whatever the hound was doing just before.

The "move" controller's predicate returns IDLE straight away when `state.isMoving()` is false. Otherwise it reads the entity from `DataTickets.ENTITY`, checks sprinting, and sets a playback speed from limb swing, clamped between 0.6 and 1.8. Controller speed probably persists on the controller between ticks. The idle branch never sets it, so after any movement the idle loop keeps the last walk speed. I could reset the speed to 1 once at the top of the predicate before branching. Instead I'll set `setControllerSpeed(1f)` inside the idle branch. That keeps the moving path reading as it does and states the intent where idle is chosen.

The speed now applies for the 4-tick blend into idle as well, so the transition also runs at normal rate. I'd still need to check whether other controllers in this file set speed and have the same leak. A test should move the hound at high limb swing, stop it, and confirm the idle controller speed is exactly 1. It should also confirm that walking again still picks up the clamped swing-based speed.